When a user requests a plan for a holding during a full sync, the plan the server generates does not reach the local database in that same sync. The user has to run a second sync to see it. The requested plan rows should be downloaded in the same full synchronisation. Stale local rows of that plan type for the holding should no longer be left behind.

In the full-sync test, holding PT22BB has a locally deleted plan and a plan request of type 730, and the test checks that the server receives the request with sinc_exploracao and sinc_tipo. Nothing checks that the plan produced by that request comes back. The sync probably sends pedidos and downloads planos in an order, or with a cutoff, where rows the server creates in response are missed until the next run. I want the sync to pull planos after the request has been processed, within the same run, rather than asking the user to sync again.

The deleted-plan check currently matches on tipo 730. That conflicts once the new 730 plans for PT22BB exist on the server, so I identify the deleted plan by its data_acont of 2025-02-12 instead. The test then needs to pin two things. Exactly 3 plan rows for PT22BB, tipo 730, with data_acont 2026-12-20 exist locally after the sync. No local 2025-02-12 row of that type remains. The count of 3 probably depends on how the fake server generates the plan, so that needs a look. The sync code and the fake server both need adjusting to match.